The paper detail pager adapter no longer matches the classes it depends on. The paper activity, the paper answer data store and the network request layer have had members renamed: the guide methods, the per-page data callback type and its fields, the listener and group-state maps, the request listeners and several static settings. The adapter still refers to the old names, so it breaks the build. It also lacks the static hot-patch redirect field that other classes carry. The adapter should use the current names and keep its behaviour exactly: guides, five-question group loading, and holder cleanup.

The adapter builds one page per question position. When a page has no data yet, it creates a PaperAnswerData.DownloadCallback whose onLoad runs loadHtml for the item at startIndex. It stores the callback in paperStore.dataListeners under that position. It then checks paperStore.groupLoadStates for the question's group, which is dataPos / 5. A state of 0 means the group has not been requested, so the adapter marks it as 1 and posts one request for five items. That request gets PageDataSuccessListener and PageDataErrorListener. If the item arrives between the first lookup and this check, the adapter calls the callback directly. When a page is destroyed, its slot in dataListeners is set to null. The guide logic calls activity.showFirstGuide for the first fill-in page and activity.showGuideOverlay for the first multi-select question (qType == 2), but only when lookUp is false. In both cases it records a preference so the guide is not shown again.

The cause is simply that the other side has moved on. The activity now exposes differently named guide methods. The data store's callback type, its method, and its index fields have new names. The listener map and the group-state map on the store have new names too. The request parameters now come from the store's activity reference and from differently named static fields on PaperDetailActivity. The same kind of renaming shows up elsewhere in the project, for example NetRequest.SuccessListener becoming ResponseListener and the timer moving from RepeatTask to a plain Runnable. So this adapter is one of several call sites that have to follow the new API.

I want this to be a pure rename of call sites, with no change to the logic. I could keep wrappers under the old names on the store or the activity, but that leaves two names for the same thing, and other callers are already being moved to the new names. The control flow of the adapter stays untouched: the group arithmetic, the 0/1 state check before posting, the direct-invoke fallback, and the null reset on destroy. I am also adding the static ChangeQuickRedirect field, because other classes in the project declare one and the hot-patch setup probably expects it on this class as well.

A few mappings need care because the new names do not obviously describe their contents. The group number now goes into a field called endIndex. The per-group request state now lives in a map called choiceIndexes. Both names are unclear. I have to confirm on the data store that these are really the fields its success and error listeners read to find the waiting callback and to reset the group state. Otherwise a failed group could stay at 1 and never be retried. The paper type now comes from paperStore.activity.type, and the context from paperStore.activity. Two static arguments, the one after the tid list and the page-mode flag, now come from PaperDetailActivity.difficulty and PaperDetailActivity.showPage. I still need to check that each value fills the same slot in buildInput that the old one did.

Nothing else in this file should change. The remaining edge cases stay as they are: the preference flags are still written only when a guide is shown, guides are still skipped in lookUp mode, and the direct path still passes paperStore into the callback.

For tests, I would pin down the following. Opening two pages in the same group of five sends exactly one request. An item that is already present invokes the callback immediately, without touching the group state. Destroying a page clears its holder. The fill and multi-select guides each appear once and set their preference keys. After a load error, the group can be requested again.